The companion helpers in FeedbackActivity (submitting feedback, closing the service dialog, switching the feedback type, back/close/contact clicks, copying the QQ number, showing a message and finishing) are all declared to return a nullable `Void` and end with `return null`. None of them has a meaningful result, so this is noise that reads like a Java port. Their colour references also spell out the full package of the resource class, while the rest of the file uses plain `R`. The code should read like ordinary Kotlin, with no change to what the screen does.

Today every function in the FeedbackActivity companion returns `Void?`. Each one pads its body with `return null`, and `submitFeedback` does the same at its two validation exits. Nobody can use that value: it is always null, and the listeners that call these functions only care about the side effects. In `onFeedbackTypeChanged` every `TextStyler.tint` call resolves its colour through `com.dj.bus.accurate.R.color.white` or `com.dj.bus.accurate.R.color.red_send_bar`. Yet the same function, and `submitFeedback` above it, already reach ids through the bare `R` (`R.id.rb_jy`, `R.id.et_phone`), so the file mixes two spellings for what is probably one class.

The fix is to let these functions return `Unit` implicitly. That means dropping the `: Void?` return type, deleting the trailing `return null` statements, and turning the early exits in `submitFeedback` into a bare `return`. I considered keeping the signatures and only tidying bodies, but the nullable `Void` is the root of the clutter. As long as it stays, every exit path must produce a null. With `Unit`, the early returns stay as they are, just without a value, and the control flow is identical. The phone check still rejects anything not exactly 11 characters or containing a character `<= ' '`. The empty-content check still shows its toast and stops before a `FeedbackRequest` is built.

For the resources, I'll use the short `R.color.*` form everywhere, matching the `R.id.*` usage already in the file. This is only valid if the unqualified `R` here resolves to the same `com.dj.bus.accurate.R` class. That is probably true, since the ids for this layout already come from it, but I still need to check the import or package before relying on it. If `R` were a library's resource class, `white` or `red_send_bar` might fail to compile or point at a different colour. MessageDialogFragment gets the same treatment for its layout and `tvMessage` id. It already uses `R.string.cc` unqualified, so the same resolution question applies there.

The other thing to check is the call sites. These helpers are most likely wired up as click and checked-change listeners, through lambdas or function references. Lambdas feeding Android SAM interfaces won't care whether the last expression was `Void?` or `Unit`. But any place that stores a function reference with an explicit `Void?`-returning type, or uses the returned null, will stop compiling and needs its type changed. I'll search for each function name before changing them.

A few edge cases need attention. The `else -> {}` branch in `onFeedbackTypeChanged` must still leave both `feedbackType` and the tints alone for an unknown id. Removing the trailing `return null` after the `when` doesn't affect that. `closeDialog` still force-unwraps `serviceDialog`, and I'm not changing that behaviour here. `copyQqNumber` keeps using the application context for its toast.

Since nothing observable should change, tests should pin down the existing behaviour. `submitFeedback` should show the phone-number toast and never call `viewModel.submit` for a 10-character number or one with a space. It should show the empty-content toast when content or contact is blank. Otherwise it should submit exactly one request carrying the current `feedbackType`. Each radio id in `onFeedbackTypeChanged` should map to its code (1, 2, 3, 99) and tint only that button with `red_send_bar`. `copyQqNumber` should leave "123456789" on the clipboard. A successful build is itself the main check that the short `R` references resolve.